When the descriptor behind a content URI cannot report its size and stat gives a negative value, Azure uploads from that URI currently send zero-filled blocks instead of the file's bytes. A single channel read may also leave part of a block unfilled. Unknown-size sources should be read sequentially, and each block should be filled as far as the data allows, so uploads carry the real content.

Right now the block reader only touches the channel when uploadedSize is below fileSize, the size taken from the descriptor's stat. A pipe or other stream-like descriptor probably reports a negative size, so that condition is never true and every block goes out as the zero-filled array from ByteBuffer.allocate(curBlockSize). Even with a known size, one fileChannel.read call may return fewer bytes than the buffer holds, leaving zeros partway through a block. I'll treat a negative fileSize as unknown and still read in that case. I'll call position(uploadedSize) only when the size is known, because a non-seekable channel probably can't be positioned, and sequential order already matches uploadedSize. The single read becomes a loop that runs until the buffer is full or read returns no bytes. That covers both end of stream (-1) and a zero-length read.

The returned array stays curBlockSize long, and block sizes still come from the inherited mFileSize, so nothing else needs to change. The field's comment should say that fileSize also decides whether to seek. Tests should cover three things: a negative-size source yields its real bytes across several blocks; a channel that returns short reads still fills each block; and reads at or past a known size still return zeros.